The consent-flags holder in the CMP package has opaque names: an object called e_2 with fields a and b and a function n. Every caller, including the TV preference-centre detail fragment, reads `e_2.a` to decide whether consent lives in the ".OT_CMP_DEFAULT_USER" store or "OTT_DEFAULT_USER". No one can tell what these checks mean without opening the object. The object and its members should have descriptive names, and every caller should use them, with behaviour unchanged.

In this fragment, `com.lansano.otpublishers.headless.cmp.e_2.a` is read three times. Inside the profileLookup block it guards the check that reads ".OT_CMP_DEFAULT_USER". It then picks between ".OT_CMP_DEFAULT_USER" and "OTT_DEFAULT_USER" for the second lookup. Last, together with isMultiProfile, it decides whether cmpProfilePreferences or ottProfilePreferences replaces defaultPreferences. The flag's own doc comment already says what it means: the consent store is the CMP one. The name just doesn't say so. I'm renaming the object to CmpFlags and the members to usesCmpStore, language and isPcDataFetchRequired. Some files already alias the import as CmpFlags, so that name is the one readers already expect. Keeping the old object and adding a forwarding alias would leave two ways to read the same mutable @JvmField, and that is easy to get wrong. A straight rename is cleaner.

This is a pure rename. The flag value (true), the preference names and the branching stay exactly as they are. Every reference has to move with it: this fragment, OTCMPPCFragment (its comment too), VendorListFilterFragment and ParentContainerFragment (where the import alias goes away), and probably other callers that still need a check. Because the fields are @JvmField or @JvmStatic, any Java callers also need updating. A compile of the whole module is the main check. A test should confirm that with the flag true and multi-profile on, the CMP profile preferences are the ones selected.